For 2021-format wage statements (request type CMSTOP01_Wage_2021), the "新人质量优胜奖" row in the charge detail table must show its own value, not an amount that belongs to another award such as the MDRT elite special award. This has to hold both in the main charges query screen and in the second query screen opened for a given wage month. Nothing currently pins it down, so a regression could show agents the wrong pay figure unnoticed.

Both ChargesQueryActivity and ChargesQuery2Activity build the detail table from the LaWage object of the wage reply. In the 2021 layout the newcomer quality award has its own code, R000000222, while MDRTEliteSpecialAward sits in the same object. The fear is that the 2021 mapping points the "新人质量优胜奖" row at the wrong key. The two screens probably share one mapping, but I can't be sure of that, so I want coverage on both and not only the first. Only a test changes here; if it fails, the mapping then needs a look.

I'll stub WAGE with a CMSTOP01_Wage_2021 reply where the three values differ clearly: R000000083 at 100, R000000222 at 150, MDRTEliteSpecialAward at 999. Once tv_charge_amount reads "100.00", the data has loaded. I'll open ChargesQuery2Activity with requestType CMSTOP01_Wage and wageNo 202403. In each recyclerView_charges_detail_table, I search for the row whose joined texts start with "新人质量优胜奖|" and not a fixed index, since the row order may change. Then I assert it continues with 150. The assertion message carries the row text, so a mix-up with 999 is plain to read.